The ad-network setup in MainActivity and the Init message it builds contain redundant statements: each reward/interstitial helper is stored back into the same field right after being created, and the OAID is copied into a throwaway local before going into the JSON. This is noise that makes the startup path harder to read. It should be tidied with no change in behaviour.

In the setup method, each helper (csjJiliActivty, csjChaPingActivty, sigmobJiLiActivty, KSJiliActivty, GDTJiliActivty) is created lazily when null and then written again via a MainActivity-qualified assignment such as MainActivity.csjJiliActivty = csjJiliActivty. Since the unqualified name is probably the same static field, that line assigns the field to itself. Before dropping it, I need to confirm that no local variable or parameter in this method shadows any of these names; if one did, the qualified line would be the real store and removing it would leave the field null. The null-check, creation, and the creator/onCreate calls with instance stay exactly as they are, so the order of initialisation does not move.

In the Init JSON block, the local oaid only holds phoneOaid for one use, so passing phoneOaid straight to addProperty for "Oaid" is clearer. The VersionCode, liuhaiHeght, ScreenW and ScreenH properties stay untouched. This fits a wider cleanup across the ad classes (shortening com.melvimex.MainActivity references, simplifying boolean returns), so I am not adding anything new here. A check should pin down that each helper is still constructed once and initialised with the activity, that later calls through these fields find non-null objects, and that the Init message still carries the same Oaid value as before.